The creatures test for non-Geo entity renderers only checks which texture each render call uses. It does not check which kind of render pass is requested. These creatures should be drawn with a translucent entity render type, and a regression to another type would go unnoticed today. Please make the test pin down both the render type kind and the texture.

For entities whose renderer is not a GeoEntityRenderer, the test calls m_7392_ with a fake buffer source. It collects every RenderType requested into a list and maps each one through RenderType::texture. It then asserts that the result equals a list holding just the expected texture. It also counts eight vertex x values and checks that their spread is 0.25. The flaw is that mapping to the texture drops the rest of the render type, so a renderer could switch to cutout or solid and the test would still pass. I want the assertion to cover the type name as well.

RenderType::texture is probably not part of vanilla and may be a test helper or accessor. Instead of extending it, I'll record renderType.toString() and compare against the exact string "RenderType[entity_translucent:" + texture + "]". That lets me drop the RenderType import and change the list's generic type to String. This relies on a toString that prints the name and texture in that form, which still needs a look, and whatever supplies it probably changes alongside this. The test should require exactly one render call, using entity_translucent with the expected texture. The vertex count and width checks stay as they are.